The editor screen's setup code is noisier than it needs to be. Every view lookup repeats the view's type as a cast, and the interstitial ad request names its builder by the full package path. This makes the screen setup harder to read, and lint flags the casts as redundant. The goal is cleaner, idiomatic setup code with no change to behaviour: the same views are bound, and the ad and error handling work as before.

In onCreate the activity binds relSetImg, the three horizontal scroll strips (scrollFrame, scrollEffect, scrollOverlay), imgSetFrame and relForSave. Each binding casts the result of findViewById explicitly. The ad setup builds adRequest through com.google.android.gms.ads.AdRequest.Builder, written out in full, while the very next line uses InterstitialAd by its simple name. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, so I drop them instead of, say, moving to view binding, which would touch layouts and far more code than this readability fix calls for.

I still need to check a few things. The compile SDK has to be new enough for the generic findViewById. The adRequest field is probably declared as AdRequest, and the fields have to keep their concrete types, since the inference depends on them. I shorten the builder to AdRequest.Builder for consistency with InterstitialAd. That only compiles if the file imports com.google.android.gms.ads.AdRequest and no other AdRequest is in scope, so I need to check the imports. Nothing else in the file's logic changes. The try block around the ad setup, the null and out-of-memory handling that calls finish, and hiding the effect and overlay strips at start all stay the same. There is no new behaviour to test. A clean compile, plus a smoke check that the screen opens and the frame strip shows while the other two are hidden, pins down that the bindings still resolve.